The watcher's room logic manager lacks several calls the live room page relies on. The room cannot report the watcher's mic state, show the user's like, leave the dice round, step down from an audio room's seat, or send a gift. Nor can it be cleared when the user swipes to another room, so viewers and the dice round carry over. Gifts should be paid from the user's coins through the live server. The result should reach the room as a gift callback: 0 when sent, 401 when the balance is short. The page needs these to compile and behave.

RoomLogicManager today keeps the room's users and a diceState and exposes sendDiceState. It has setMicEnabled, and a RoomServerService with form-encoded calls such as seat and game join. It has nothing for the mic state with a room kind, likes, quitting the dice game, leaving a seat, gifts, or resetting between rooms. The room page and presenter are being moved onto this manager, so those callers need these entry points.

Most of these need no server round trip. The mic state only affects local audio, so sendMicState can forward to setMicEnabled and ignore roomKind for now. The live server keeps no likes, so sendLike can post a RoomPraiseEvent locally, carrying a single DoLike(0, 1), and the praise view animates it. quitGame can stay empty because the round's seat ends with the round. leaveSeat can tell the seat panel directly by posting an AudioAnchorsBroadcastEvent with joined false. It carries an ApplyInfo holding the user id and seat index. I am not sending a seat request for this. Seat changes already travel as that broadcast event, so the panel reacts to leaving the same way.

Gifts do cost coins, so they must go to the server. I am adding a sendGift form call to RoomServerService, posting to live/gift/send.json with roomId, userId, receiverId, giftId and count. Receiver 0 means the room's anchor. The request goes through LiveApi.enqueue with a new GiftSentEvent, a RequestEvent subclass, and a reader that ignores the body because only success or failure matters. A main-thread subscriber turns the result into RoomSendGiftCallbackEvent. The code is 0 on success and the event's error code otherwise; the gift panel expects 401 for a short balance. Reusing the existing RequestEvent plumbing keeps error handling like the other calls, rather than adding a new callback interface. The subscriber checks released, so a gift finishing after the room is torn down does not post into a dead page. sendGift also returns early when roomInfo is null, because there is no room to send to before the room is entered.

reset clears users and sets diceState to 2 when the user pages to another anchor. This stops the old viewers and dice round from leaking into the next room. I still need to check that 2 is the idle value the rest of the dice code uses. The presenter and page must call these methods. The imports of RoomSendGiftCallbackEvent and the server event types need to line up with the package moves happening elsewhere.

A test should check that a successful gift posts a callback with code 0, and that a 401 from the loopback server posts 401. It should check that sendGift before a room is set sends nothing. A leaveSeat should post a broadcast with joined false and the given user and seat. reset should leave the user list empty and diceState at 2.